On a live event that is on, tapping the important-moments text on the event's page does nothing. The moments sheet never opens, so viewers cannot reach the key moments. Tapping it should open the sheet. When no clips are loaded, the sheet should show its empty-state subtitle (the empty_important_moments text) instead of a blank list.

Right now FloatLiveEventFragment has an importantMomentsBottomSheet field but never sets it, and nothing listens on txtImportantMoments. The sheet lives in the module, so I can create it there, store it in that field, show it on the childFragmentManager, and track "key_moments_open". onDestroyView dismisses the stored sheet. The view can also be torn down after the activity's state has been saved, and there a plain dismiss() throws, so it needs to be dismissAllowingStateLoss(). The sheet's pieces also have to compile and run. The touch listener calls fragment.I() and fragment.C(), which are not methods that Fragment has, so I switch them to getResources() and getActivity(). MomentsAdapter and MomentViewHolder need typing to match BaseListAdapter and the wrapper's slots, which is probably worth another look in those files.

In ImportantMomentsBinding, the sheet's layout carries txtSubtitle and txtSubtitleEmpty. The binding has to expose both through the constructor and bind() so the sheet can switch between them when the list is empty. I look them up with findChildViewById like the existing fields. A test should open the live-event page for "live-final", click txtImportantMoments, and wait for the sheet's dialog to show. With no clips loaded, it should assert that txtSubtitleEmpty is shown and reads the empty_important_moments string.